Spoken answers in the speech dialog are in Russian, but the text normalization used for matching throws away every non-ASCII letter, so Cyrillic answers are reduced to almost nothing and compare wrongly. Letters and digits in any script should survive normalization. The dialog must also keep compiling and behaving the same against the request layer's current error type.

Right now NON_WORD_PATTERN is "[\\W_]" compiled with no flags, and the comment above it admits the result. Without UNICODE_CHARACTER_CLASS, \W means anything outside [a-zA-Z0-9_], so every Cyrillic letter is stripped along with spaces and punctuation. For Russian answers, what is left is usually empty or only digits, and probably unrelated phrases end up matching each other. I could add the Unicode flag, but how that flag behaves on Android's regex engine needs checking first. Naming the classes directly as [^\p{L}\p{Nd}] makes the intent explicit: keep letters and decimal digits, drop everything else. That still drops the underscore. Edge cases are combining marks (\p{M}), which get removed, and non-decimal numerals. Precomposed ё and й are single letters, so they stay. I'll rewrite the comment to match.

The request layer now works with ApiException2, which is what ReferrerListener's onError callback takes. So the catch around RequestManager.sendRequest has to catch ApiException2, and it still returns recognizedSkill on failure. A test should pin down that a Russian phrase with punctuation, spaces and underscores normalizes to only its letters and digits, and that a failed request returns recognizedSkill unchanged.